The helper methods that show and hide the busy indicator are misleadingly named. `showScreen` and `popScreen` sound like they push and pop a navigation screen, but all they do is show or hide a progress indicator through the navigator. Callers in the intent service, the sketch logic and the save-on-stop path read as if they change screens, which confuses anyone working on navigation. In the form-template sync routine, the result flag is named `x`, so it is hard to tell that `true` means failure. I want these names to say what they mean, with no change in behaviour.

Right now `showScreen(int)` only forwards to `navigator.showProgress(textId)`, and `popScreen()` only calls `navigator.hideProgress()`. Neither one touches the screen stack. When the activity stops on the form editor, drawing editor, free-drawing editor or attribute dialog, the code calls `showScreen(R.string.savingForm)` and then starts the matching save command. Reading that, you would think a new screen opens over the one that is stopping. In the intent service, `onDestroy` calls `popScreen()` on every destroy, and its own comment says this happens whether or not `onCreate` showed anything. With the current name, that looks like it might pop a real screen that was never pushed.

I'll rename the two helpers to match the navigator methods they wrap, `showProgress` and `hideProgress`. I considered keeping the old names as thin wrappers, but that leaves two vocabularies in place for the same thing. Since these are plain public methods on `AppLogic`, renaming them and every caller is cleaner. The callers I know of are the four save branches here, the intent service's `onCreate` and `onDestroy` (including the comment that names the method), and the validation-error branch in `SketchLogic`. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for both old names before I finish.

In `syncFormTemplates`, the local `x` is set to `status != ResultCode.OK`. It is set to true in both exception paths, it chooses the error or success notification in `finally`, and it is the return value. So it means "failed", and I'll rename it that way. The method still returns true on failure. The rename makes that visible in the method body, and it also suggests `syncForms` and similar methods should be checked for the same convention.

The sync change is purely a rename, and calls still go to the same navigator methods, so behaviour should not change at all. A test should confirm that `showProgress` and `hideProgress` call `navigator.showProgress` and `navigator.hideProgress` with the same text id as before. It should also confirm that `syncFormTemplates` still returns true when `refreshSettings` returns a code other than OK or when a `LogicException` is thrown, and false on a clean run.